MyDmViewModel still resolves the customer account from the old `CustomerAccountService` in the welmeto package, while the rest of the app is moving to the account abstraction in `app.account2`. That leaves the My dm screen reading account state from a different source than other screens. It should use the same account repository as the rest of the app.

Right now MyDmViewModel pulls `customerAccountService` out of `DiContainer.instance(CustomerAccountService::class)`, importing that type from `de.dm.meindm.android.welmeto`. Other consumers (ShortcutPublisher, AuthViewModel, CustomerCardViewModel, the Msc and Maut activities, several fragments and the React Native login module) are being moved to `app.account2.AccountRepository` at the same time. If this view model stays on the welmeto type, the container has to keep serving both types, and the screen may end up with account state that differs from what other screens see.

The smallest move is to swap the import and the class passed to `DiContainer.instance`. I keep the property name `customerAccountService` so call sites within the view model stay untouched, as the other files do. I still need to check that every member this view model calls on the old service also exists on `AccountRepository` with the same meaning, and that the container actually binds `AccountRepository`. A missing binding fails at runtime on first access, while a missing member fails at compile time. A test should build the view model with a fake `AccountRepository` in the container and confirm that its login-dependent state follows that fake.